When the stored font scale is "1.15", PriceTextView bumps every price part up by one pixel. A part given size 0, meaning "no specific size", becomes 1 and renders as a tiny one-pixel span. Parts without a requested size should keep the view's normal text size under this scale.

At present, when SPUtilCore returns "1.15" for the HJY_FONTSCALE/fontscale key, headFontSize, integerFontSize and decimalFontSize each get one added unconditionally. The existing comment says outright that this turns 0 into 1. A 0 probably signals "use the view's own size", and the span branches further down probably run only when a size is non-zero, so after the bump they run and shrink that part to a single pixel. The fix is to add the pixel only to sizes that are above zero. I'll keep the per-field increment rather than restructuring the span logic. Checking for zero in each span branch would also work, but it puts the scale concern in several places.

Negative sizes would also be left alone under the new check. I also need to rewrite the comment so it describes the new behaviour. Other places that read these fields, and callers that pass 0, probably deserve a look. A test under scale 1.15 should pin down three things: a 0 size creates no span, a positive size grows by exactly one, and without the scale nothing changes.